When the gram panchayat selection string is parsed, the local values are named as if they were a school's ID and name. Readers of this code can take gram panchayat data for school data. The names should say what the values really are, with behaviour left unchanged.

In SchoolOrGpImport, the loop that builds selGramPanchayatList splits each tmpStr at ":", ";" and the "," after the semicolon. It pulls out an ID, a name, a donor ID and a donor name. The comments already call the first two a Gram Panchayat ID and a Grampanchayat Name, but the variables are called currSchoolID and currSchoolName. That name was probably carried over from the matching school parsing. It is misleading where the surrounding code deals with gram panchayats.

I'll rename them to currGramPanchayatID and currGramPanchayatName and use those names when building gPDetails. The substring bounds, the order of the list and what gets added to selGramPanchayatList stay exactly the same, so no behaviour changes. NewSchoolOrGpls has the same parsing block with the same misnaming, so I'll rename there too to keep the two consistent. No new test is needed beyond a build check, since this is only a local rename.